When the home screen opens after a mining session ended while the user was away, the reward dialog can appear more than once, stacked. Tapping Next then leaves another copy on screen. Exactly one reward dialog should appear, and Next should dismiss it completely.

Today `RewardedAdLoader.run` offers the video at once if it is loaded and not invalidated, and otherwise it starts a fresh `loadAd`. The "otherwise" also covers a load that is still pending. Opening the screen starts a video load. If the ended session then triggers the loader again before that load finishes, a second load starts. Each `onAdLoaded` on `rewardedListener` probably offers the video, so two reward dialogs end up stacked. I'll narrow the reload to the case where the ad is invalidated, meaning it was shown or has expired. While a load is pending, the loader starts nothing, and that load's `onAdLoaded` offers the video. I'll update the class comment to say this. I still need to check how a never-loaded ad reports `isAdInvalidated`, and whether the code that shows the dialog also needs a guard.

The test opens home with a session that ended a moment ago and idles long enough for the opening load. It then asserts that exactly one showing dialog contains `earnedTw`. It clicks `nextBtn` and asserts that no such dialog remains showing.